The native ad managers name their freshness windows "catch time" when they mean "cache time". The base class fields, the parameter of the cache check, and the setup comments in every position subclass (splash, wall, gift, result, uninstall result, widget result) all use the misspelling. Anyone reading or tuning how long a loaded Facebook or AdMob ad counts as fresh has to realise that "catch" means "cache". I want the spelling fixed everywhere these windows are named, in code and comments, so the intent is obvious. Ad loading and caching behaviour must stay exactly as it is.

The abstract manager holds two protected long fields, FB_CATCH_TIME and AM_CATCH_TIME, both 0 by default. Each position subclass sets them in initData, and every subclass visible here sets both to TimeUnit.MINUTES.toMillis(1). The base class passes them to isInCache(unit, catchTime). That method reads "last_get_ad_time_" plus the unit from prefs, with 0 as the default. It returns true only when the difference from the current time is strictly less than the window, and it treats any exception as not cached. The freshness checks in the general request path, the forced and unforced Facebook request, hasLoadedAd, and requestNewAmAd all go through it.

Nothing is broken at runtime. The problem is that the name misstates the concept. "Catch" reads like exception handling or catching an event, and this code sits next to real try/catch blocks, so the misspelling is more misleading than usual. The javadoc on isInCache repeats the word, and so do the comments in every subclass.

I'm doing a plain rename to FB_CACHE_TIME, AM_CACHE_TIME and cacheTime, not a broader restructuring. The code might suggest folding the duplicated one-minute assignments into a single default in the base class, or replacing the paired FB/AM fields with a per-network structure. Either would change where values come from and when they're set, and that's not what's being asked. Keeping the fields protected, mutable and with the same types means initData in each subclass keeps its shape, and the only difference anyone sees is the name.

The main risk is missing a reference. The fields are protected, so any subclass or same-package code that assigns or reads them will stop compiling until it's updated. That failure is loud, which is good. I'll still search the project for the old spelling, including comments and any other manager classes beyond the six I know about. Renaming the isInCache parameter only affects the method body and its doc example, which I'll reword to "cacheTime" with the same 1,000,000 and 3,600,000 ms figures. The prefs key "last_get_ad_time_" doesn't contain the misspelled word, so stored timestamps stay valid and no migration is needed.

I'll keep the edge cases exactly as they are. With the default of 0, diffTime < 0 is false unless the clock moves backward past the stored time, so a manager that never sets the window still reloads on every non-forced request. The strict less-than comparison stays the same, and so does the Facebook-first order in hasLoadedAd. A forced Facebook request still doesn't duplicate one already in flight, and AdMob still bails out when its loader is null or a request is already running.

Since this is a rename, the compiler is the main check. If tests exist, they should pin down isInCache's boundary. With the stored time set to now minus the window, it should be false. One millisecond inside the window, it should be true. A missing key with window 0 should be false. A subclass test should also confirm that after initData both windows equal 60000 ms, so the rename hasn't silently left a window at its 0 default.